The dashboard Swing tests each carry their own copies of helpers for finding components, collecting label texts, waiting for dialogs, clicking buttons and typing into fields. Some tests even reach into another test class for them. I want one shared test fixture so these helpers stop drifting apart and new tests can reuse them.

Right now the theater-creator test checks usability by calling the static component lookup on DashboardPanelTest. That helper walks the container tree looking for the SwingDashboardComponent whose dashboard element matches. DashboardPanelTest also keeps a texts helper and its own frame setup. VariableBuilderTest has its own type helper and a dialog-polling loop, and it uses FieldDashboard's findAll. Having one test class depend on another's package-private static is fragile, and the copies are starting to differ.

I'm moving these into a shared StageDashboard fixture. The element lookup becomes dashboardComponent, because the fixture also has a differently purposed component helper. DashboardPanelTest will then use the fixture's static imports, and VariableBuilderTest will use awaitDialog, click, find, findAll and type. In this file only the lookup calls change. The assertions stay the same: after the panel's setUsable(false) the dialog's component reports not usable, and after setUsable(true) it reports usable. Both must still run on the EDT. The lookup returns null if nothing matches, so a missing component would fail with an NPE, the same as before.